The settings adapter still uses the static `RxView.clicks(itemView)` wrapper, a Java-style call, for row clicks, although the codebase is moving to the idiomatic Kotlin extension style. The row-click handling should read the Kotlin way and keep exactly the same behaviour, so it matches the other adapters and fragments.

Today `AlertSettingsAdapter`'s holder `init` builds its click stream with `RxView.clicks(itemView)`. It then maps to the item at the holder position via `mapWith { getItemAt(h()) as Item? }` and casts to `Item.SettingsClickableItem`. The import pulls in the `RxView` class from `com.jakewharton.rxbinding3.view`. The same pattern is being converted in the payment adapter, the news fragment, the journey list adapter and `IndicatorTextView`. Leaving this file on the static form would make it the odd one out. There might also be further callers, and a grep for `RxView.clicks` should find them.

The fix is to swap the import for the `clicks` extension and call `itemView.clicks()`. The rest of the chain stays untouched. Both forms should give the same observable of clicks, so nullability, position lookup and the cast to `SettingsClickableItem` behave as before. No test logic changes. An existing adapter test, if there is one, should still show that tapping a clickable settings row emits the mapped item. It should also show the cast behaviour for non-clickable rows is unchanged.